The decimal input filter misbehaves. Typing a second decimal point is sometimes let through. Replacing a selected range puts the old text back alongside the new input. Text that does not parse as a number can crash the app instead of being rejected. Input should stay a valid decimal with no crashes.

In the branch where the field already holds a decimal point, the filter compares `DECIMAL_POINT` against `sourceText`. That is probably the raw `CharSequence` the framework passes in, often a spannable rather than a `String`, so `String.equals` returns false and a second point gets through. Comparing against `sourceStr` fixes that.

The tail of the method is worse. The candidate text is built from `destStr.substring(destStart, ...)`, which keeps the span being replaced instead of dropping it. Then `Double.parseDouble` runs with nothing to catch a `NumberFormatException`, so bad input throws out of `filter`. Finally the method returns `destText.subSequence(destStart, destEnd) + sourceStr`, which puts the replaced span back in front of the new input and duplicates it.

I'll build the candidate from the text before `destStart`, then the source, then the text from `destEnd` on. If parsing fails I return "" to reject the input. If it succeeds I return null so the framework accepts the source unchanged, which avoids rebuilding the text myself.

Tests should cover these cases:
- A second point typed while one already exists is rejected.
- Replacing a selected range with digits does not duplicate text.
- An unparseable candidate yields "" rather than throwing.
- A valid edit returns null.